When night mode is set to follow the system, the app turns dark on every device running Android 10 or later, even when the system itself is in light mode. A light system should keep the app light, and only a dark system should make it dark.

Right now ValueUtils.isDarkSupported returns true whenever the SDK is Q or higher. That answers whether the system has a dark theme at all, not whether it is turned on. The "follow the system" night option relies on this method, so on Android 10+ it always picks night. I want the method to answer the real question: the SDK is at least Q, and the system configuration reports night. I read that from Resources.getSystem().getConfiguration().uiMode masked with UI_MODE_NIGHT_MASK and compare it to UI_MODE_NIGHT_YES. I deliberately use the system resources, not the app context, because the activity's own configuration may already carry the local night mode the app has applied, and that would feed the result back into itself.

On older SDKs the method still returns false. I am keeping the name to leave callers alone, though it now has a narrower meaning, so I am updating its comment. The ignored SiteActivityTest case, followingALightSystemKeepsTheNextScreenLight, should now pass, so I am removing its @Ignore. It pins down that a light system under "follow" leaves the next screen light.